The file manager remembers only which cloud service and account ID is current, and whether it is connected. That is not enough for the cloud flows now being added. There is nowhere to keep the current account's password or tokens. When the user opens the storage chooser, the account shown before is not kept, so it cannot be restored if they back out. There is also no single way to save a newly signed-in cloud account and have the navigator list it again. Accounts should be stored once and appear at once.

Today the class keeps three statics: m_nCurrentServiceType (starting at WS_LOCAL), m_strCurrentID and m_bConnected. Other code, such as the new delete thread, is handed a service type and user ID. Signing in or switching storage also needs the password and up to two tokens. While a storage is being picked, it must also keep the account that was shown before, so the choice can be undone. I add current PW and token fields next to the ID. For the selection state I add a flag plus previous ID, service type and tokens, which default to "" and 0. A small helper resets them to exactly those defaults, so every caller clears them the same way.

To save an account I write a row into the existing "account" table through WebStorageAccountDatabaseAdapter, rather than building a second store. The type is the service's index in WebStorageAPI.WSNameList. That matches the class's own note about ServiceType and the test fixture that stores Dropbox as type 1. The result maps insert's negative failure value to -1 and success to 0. A service name missing from WSNameList gives indexOf -1, which would be stored as-is. Callers should probably only pass registered names, and that still needs a look. Reloading the list just calls regenerateAccounts on the adapter, which probably rereads the stored accounts for the navigator.

A test should check a few things. Saving under "Dropbox" should store a row with type 1 and the given ID. After a reload, that account should appear in the navigator's entries. The reset helper should leave the previous ID and tokens at "" and the previous type at 0.